The feed test does not reliably show that paging stops after the last page. A fourth feed request sent a little late could go unnoticed. The test should wait until the feed has fully settled on its final state, then confirm exactly three page requests were made.

Right now the test first waits for eight photos in the grid and exactly three feed requests. It then allows a 100 ms window for either more requests or `Top_MainActivity.currentPage` reaching 4. That window is a race. The loader may still be between fetching page 3 and deciding it is the last page. A stray fourth request from a background thread, or a callback still queued on the main looper, can land after the window closes. Depending on timing, the check on `feedRequests()` can pass or fail for the wrong reason.

I'd rather wait on the end state itself: eight items and `currentPage == 4`, which probably marks the loader as having moved past the final page. After that I give background work a short real-time pause. Then I drain the Robolectric main looper with `idleFor` so any posted continuation runs before the assertion. Only then does the exact three-URL list mean "nothing more is coming." Simply lengthening the existing window would still race, because background threads and queued main-looper work are separate.